The data-binding classes for the "my goods" screens take their layout ids from an assortment of ResourceIds2 holder classes in different packages (resources, res, x). These are inconsistent and not the app's real resource class. The bindings should resolve layouts through the app's standard generated R class, net.dravonix.ssmarket.R. Then inflate and bind use the same layout ids as everything else in the app.

Today SomeMyGoodsListTopFolderBinding imports resources.ResourceIds2 and passes ResourceIds2.LayoutIds.some_my_goods_list_top_folder to both inflateInternal and the shared bind. Its sibling bindings are inconsistent. Some import res.ResourceIds2 or x.ResourceIds2. Some use a LayoutIds nested class and others use a layout nested class. This scatter is the problem. The id used to inflate and bind has to be the one the data-binding mapper registers for the layout, and that is probably the app's R.layout entry. A separate holder would have to be kept in sync by hand.

Adding one shared ResourceIds2 is an option, but it would only be a second copy of R. I'd rather import net.dravonix.ssmarket.R and use R.layout.some_my_goods_list_top_folder directly. The inflate and bind signatures stay as they are. I'm doing the same in the other my-goods bindings (bottom, activity, button bar, option row, reorder item, folder manage item) and in the remaining ones. After that I need to check that nothing still imports any ResourceIds2 and that each layout name exists in R. A test should inflate each binding and confirm that bind on its root returns the same binding type without a cast failure.